The in-app banner view code is hard to read and maintain. It uses bare magic numbers for Android layout and visibility values: -1 and -2 for layout sizes, and 8 for hiding the view. The URL parameter is named `str`. Anyone reviewing how banners are sized or dismissed has to decode these by memory, which invites mistakes when the sizing or dismissal logic is touched. The code should say what it means, using the framework's named values and a descriptive parameter name. Behaviour must not change: sizing fallbacks, web content loading and hide-on-animation-end all stay as they are.

Right now `showBanner` builds the banner's `FrameLayout.LayoutParams` from the display options. When `getHorizontalSizePx()` is below 1 it falls back to -1, and when `getVerticalSizePx()` is below 1 it falls back to -2. A comment above that line spells out that these mean match_parent width and wrap_content height. `addWebView` gives the `JsWebView` `RelativeLayout.LayoutParams(-1, -1)`. `onAnimationEnd` calls `setVisibility(8)`. The URL passed in travels through both methods as `str`. Nothing here is broken. The trouble is that a reader has to know Android's integer constants to follow it, and a comment is doing the work the code should do.

My plan is to swap each literal for the framework constant it already equals. That means `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the banner, `RelativeLayout.LayoutParams.MATCH_PARENT` for the web view, and `View.GONE` for the visibility call. I also rename `str` to `url` in `showBanner` and `addWebView`. Using the constant from the class actually being built keeps each line self-explaining, even though all the MATCH_PARENT values are the same integer. `View.GONE` needs an `android.view.View` import. I considered keeping the literals and adding more comments, but comments drift and constants don't. I'll leave the existing fallback comment in place since it still describes the `< 1` rule. I'm keeping the `< 1` conditions exactly as they are, so any size of 0 or less still falls back.

One detail needs care. The web view is given `RelativeLayout.LayoutParams` while its parent is a `CardView`. That mismatch is already there, and it isn't mine to change in a readability pass. Swapping in the named constant keeps the same class and values, so layout behaviour is untouched. The rename affects only parameters of `showBanner` and the private `addWebView`, so callers aren't affected. Other callers of `showBanner` are probably fine either way, though a quick search wouldn't hurt.

Since the compiled values are identical, there is no new behaviour to test. A sanity check should confirm three things. A banner with non-positive sizes still fills the width and wraps its height. Positive sizes are used as given. After the exit animation the view is gone and `DorbeVex.trackActivity` still runs when the activity isn't finishing.